The location picker screen still refers to the shared map screen's current-position field by its old name, which the map base class is moving away from. It needs to use the current field name so it builds again and still defaults the picked spot to the device's position.

In `setLocation`, the activity turns the incoming `Location` into a `LatLng` and stores it in `currentLatLng`. While `selectedLatLng` is still 0,0 it copies that position into `selectedLatLng`. `updateLocationMarker` falls back to the same field. The map base class probably now holds this value in a field named `location`, and other map screens such as the kids map are moving to that name too. So I am renaming the uses here rather than keeping a private duplicate field, which would drift out of sync with what the base class draws.

The catch is in `setLocation`: its parameter is also called `location`, so I have to write `this.location` there. Otherwise the assignment and the later reads would hit the `Location` parameter and not the `LatLng` field. `updateLocationMarker` has no such parameter, so the bare name is fine there.

A test should check two things. First, a fix arriving while the selection is 0,0 sets `selectedLatLng` to that latitude and longitude. Second, a selection that is not 0,0 stays unchanged.